The in-app web detail screen misbehaves in two ways. When the user follows a link inside the page, the WebView loads a fixed URL instead of the link that was tapped, so navigation inside the page never goes anywhere. The back button also sends users to the wrong place. Coming from the credit or insurance entries, it reopens lists keyed to the old arrays, which no longer match the "request a product" menu. Coming from the products screen itself (code 1), it logs the user out. Links should open in place, and back should return to the screen the user came from.

Right now the WebViewClient's shouldOverrideUrlLoading ignores the request. It calls view.loadUrl(url) on the screen's own URL and then returns the superclass result. Whichever link is tapped, the WebView reloads the starting page. Depending on the default return value, the click may also be handed off. The fix is to load request.getUrl().toString() and return true, because this screen is handling the load itself. I want links to stay inside this WebView, not be passed to an external browser. Loading the tapped URL and claiming the event keeps the behaviour predictable.

The back handler branches on Navigator.getInstance().getPrevious(). Codes 16 and 51 open list screens titled from arrayCrediAgil[0] and arraySeguros[0]. Those entries now sit in the product-request menu, so the titles must come from arraySolicitaProducto, using index 1 for 16 and index 7 for 51. I need to check that those indices match what the list screen uses when it is opened from that menu. Otherwise openListInfo resolves to a different list. Code 1, the products screen, has no branch at all, so it drops into the final else, which logs out and restarts. I'll add a branch before the code 2 check. It sets current back to 1 and opens the list with getString(R.string.txtSolicitaProductos). I'll also add 1 to the method's doc comment.

BaseActivity is being updated along with the other screens. The analytics call becomes trackScreen, and onCreate becomes public, as in UnClic and SolicitaDocumentos. This file has to follow the same pattern or it won't compile against the new base API.

A test should check three things. Tapping a link loads exactly that link's URL. With previous set to 1, 16 or 51, back sets current to the same code and opens the list with the expected title. An unknown code still takes the logout path.